CommandContext carries a long run of boolean getters, for example isSuppressed, isInternal, isMarkElement, isActionDone, isActionResult, isZoomOut, isHandledByWebView, isWebContext, isExecuted and isNvProfilesLoaded, that nothing in the project appears to read. They add noise, make the class look as if it has more readers than it does, and trigger unused-code warnings. These unread accessors should be dropped. The setters and the rest of the class should stay as they are, so that every caller that writes these flags keeps working.

CommandContext is a plain holder of state: each flag, such as nvProfilesLoaded, suppressed, internal, markElement, actionDone, actionResult, zoomOut, handledByWebView, webContext and executed, has a private field with a setter and an is-getter. Callers set these flags, but the getters seem to be dead API that nothing calls. I plan to delete only those ten is-getters and keep the fields, the setters and everything nearby, such as setCaptured, getClickPoint and setEndTime, so that no writer changes.

I could go further and remove the fields and setters too, since a flag that nobody reads is itself suspect. But setters have callers, and removing those would spread the change into other files. This cleanup is meant to stay inside one class, so I am not doing that. Another option is to mark the getters deprecated. That adds little for a class that appears to be internal, so I prefer plain removal.

The main risk is a caller I have not checked. That could be one in another module, or a framework that reaches the accessors by reflection or bean introspection, for example a JSON or template binder that looks for is-prefixed properties. Before deleting anything, I still need to search the whole project, including any reflective or serialized uses of CommandContext. I have no specific tests to add. A full build and the existing suite passing is the check that matters here, because any surviving direct caller of one of these getters would then fail to compile, though a reflective or introspecting reader might just lose the property without failing.